The store items screen lists a store's units through a list adapter built only for this fragment. The project already has an adapter for a store's available units, and this screen should render its list through that one. Units should then look and behave the same as they do elsewhere, with one adapter to maintain.

Right now StoreItemsFragment keeps a StoreItemsAdapter field. Each time the list loads it builds a new StoreItemsAdapter from the activity and newItemList, and the comment says this replaces any earlier list. It then sets the layout manager and the adapter on binding.recyclerView and calls notifyDataSetChanged. What I want is for the fragment to use MyStoreAvailableUnitAdapter from zeev.android.com.zeev.adapter in its place, so the import, the field type and the construction all change. I'm not touching the rest of the flow: a new adapter on each call, the layout manager, the notify call.

I'm only swapping the class, not changing how StoreItemsAdapter itself works. That is simple only if MyStoreAvailableUnitAdapter takes the same arguments, an activity-compatible context and a list of the same item type. I still need to check its constructor and what type it expects. I also need to check its item layout and any click handling that StoreItemsAdapter had, and whether anything still uses StoreItemsAdapter afterwards. A test should confirm that the recycler view gets an adapter of the new type and that its item count matches newItemList, including when that list is empty.